MainComponent.createRuntime makes its null checks by calling a helper from an unrelated package, com.onesignal.h1_2.p. It is unclear what that helper does, and the component's runtime wiring depends on a third-party class that has nothing to do with it. I want these checks to use the standard library instead. Nulls in the request, in each read of the metadata, in the primary executor, in the device status and in the device-data set should still fail fast, now with a plain message. Which values get checked should stay exactly as it is.

Today createRuntime pulls values out of appInfo, deviceInfo and several providers, casts them, and passes some of them to com.onesignal.h1_2.p before use. Those are the request, the metadata (read three times from appInfo.metadata), the primary executor from ExecutorPool, the device status, and the singleton set built around the device data. The comments also describe the checks in terms of that call, for example "passed to com.onesignal.h1_2.p before use". Nothing in this class explains what p actually does. From how it is used, it is probably a guard that throws on null. But the component should not lean on another library's unclearly named class for something this basic.

The fix I prefer is Objects.requireNonNull. It is in java.util, it throws NullPointerException on null, and it can carry a message, so I pass "null reference" for a readable failure. One alternative is to write a local checkNotNull helper in the class. That adds a method with no benefit over the JDK call. Another is to drop the checks and let later code fail. That moves the failure away from the bad value and makes it harder to trace, so I keep one check at each current call site. I also need to add the java.util.Objects import next to the existing java.util imports.

I am not adding checks where there are none now. The device profile is cast without a check, unlike status, and the existing comment says so. I leave it that way so behaviour only changes where p was already called, and I reword that comment to say "without a null check" so it no longer names the old helper. The top comment in the method gets the same treatment: request and metadata are "null-checked before use". The comment about metadata being read three times still holds, because every read keeps its own cast and its own check.

There are edge cases to think about. Objects.requireNonNull returns its argument, but the result is not used here, so the checks are plain statements just like the old calls. If p did something more than a null check, such as a different exception type or extra side effects, this swap would change behaviour. Before relying on NullPointerException I should look at what p does and whether any caller catches a specific type. The deviceDataSet check can never fire, because Collections.singleton never returns null. I keep it anyway to preserve the existing structure. The class casts still throw ClassCastException first when appInfo holds a different type, as the comment says, and that ordering does not change.

Other files probably call com.onesignal.h1_2.p the same way, so I should search the project and apply the same replacement there. If nothing else uses it, the helper or its dependency might be removable, but that needs a separate look.

For tests, I want one that builds a MainComponent whose appInfo.request is null and asserts that createRuntime throws NullPointerException with the message "null reference". I want matching tests for null metadata and null device status. I also want one with a null device profile, which should still get through construction without throwing. Finally, a happy-path test should confirm that the ComponentRuntime is built from the same metadata, status and context instances it was given.